The size shown next to each attachment in a winmail.dat listing is wrong for anything of 64 KB or more. Only part of the stored size is read, so a 100000-byte attachment is shown as a much smaller number. The list should show each attachment's true size, for example "97.7 KB" for 100000 bytes.

At present TnefFile builds the size text by passing LittleEndian.getUShort of the ATTACH_SIZE attribute data to Utils.readableFileSize. That reads only the first two bytes as an unsigned 16-bit value. For 4096 (bytes 00 10) this works. PR_ATTACH_SIZE is a PT_LONG, though, so 100000 is stored as A0 86 01 00. Reading two bytes drops the high 01 and gives 34464 rather than 100000. Every attachment from 64 KiB up wraps around the same way. The fix is to read all four bytes with LittleEndian.getUInt. Being unsigned, it also cannot turn negative for very large values. Utils.readableFileSize probably needs a check that it accepts a long. The null check and the empty-string fallback for a missing ATTACH_SIZE stay the same. I also need to update the comment above the call.

A test should build a TNEF file with TnefWriter that holds a 100000-byte attachment and a small one. It should then check that the list rows read "97.7 KB" and "10 B". The body row keeps its own size, "22 B" for the RTF in the test. That pins down the exact bytes where the two-byte read failed.